The DI provider factories implement a short, unclear interface, se.b, and null-check through an opaque helper, se.d_2.c. That makes them hard to read and keeps them off the standard Dagger runtime types. They should use the Dagger factory interface and null-check directly, with no behaviour change.

CacheFactory implements se.b<InfoRepository>. Its static provideCache passes the result of AppModule.provideInfoRepository through se.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names se.b and se.d_2.c are unclear. From how they are used, they are probably a provider/factory interface and a not-null check that throws with the given message. The sibling factories follow the same pattern: ClockFactory, RouterFactory, ThemeFactory, SchedulerFactory, ResourceFactory, LoggerFactory, ThreadFactory, SessionFactory, ApplicationNameFactory and ActivityRefFactory. So I am switching them all together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and not wrapping the old helpers.

I keep the message text identical, and get() still delegates to the module on every call with nothing cached. The assumption I am relying on is that checkNotNull returns its argument when it is non-null and throws when it is null, the same as se.d_2.c. I still need to look at callers that type these factories as se.b, and confirm that the Dagger runtime is on the classpath. A test should pin down two things: provideCache returns the module's instance, and it throws with that exact message when provideInfoRepository returns null.